The ad and bookshelf helpers in FunUtils no longer build. PrefKeys now exposes today's date and the chapter-read counter key as properties instead of getter methods, and BaseActivity no longer takes a type parameter. Both changes are already used by newer screens and helpers. FunUtils should compile against these types again with no change in behaviour. The daily "rest dialog" suppression, the chapter video counter and the loading indicator on join-bookshelf must read and write the same stored values as before. Existing users' saved counts and flags must carry over unchanged.

FunUtils reaches PrefKeys in five places. The ad-config path and the ad-allowed check both build the key "readDailyRestDialog" plus PrefKeys.getTodayDate(). For pos_id 3, 9, 4 and 16 they return null or false when that flag is set. showMustChapterAd and showChapterAd read the counter under PrefKeys.getNewReadChapterCount(), and showChapterAd writes the incremented value back under the same key. The join-bookshelf helper checks `act is BaseActivity<*>` before calling showLoading. Newer code such as PrefsManager and ApiGetCostChaptersCallback reads PrefKeys.adConfigKey and PrefKeys.costChaptersKey as properties, and InviteCode2At extends a plain BaseActivity(). So PrefKeys is probably a Kotlin object now, and BaseActivity has dropped its generic. Kotlin gives no property syntax for a static Java getter, so the old call forms no longer resolve, and a star projection on a non-generic class does not compile.

The fix is to switch to the property forms: PrefKeys.todayDate, PrefKeys.newReadChapterCount and a plain `is BaseActivity` check. I could add getter functions back onto PrefKeys to keep the old calls working. That would give two ways to read each key, while the rest of the codebase is moving to the property style, so I follow the new style instead. The smart cast to BaseActivity still reaches showLoading, which the new activities still have.

The important detail is what these properties return. todayDate has to be worked out on every access, not captured once when PrefKeys is first loaded. Otherwise the daily flag stops rolling over after midnight in a process that stays alive. I need to check that in PrefKeys. newReadChapterCount must resolve to exactly the same string the old getter returned, or every user's chapter count resets to 0. Because the check runs before the increment, a reset count would fire the chapter video right away. The same applies to the daily-flag prefix, which only works if the date format is unchanged. Other callers of the old getters and of BaseActivity<*> elsewhere probably need the same edit, so I will search for them.

A test should assert that the new properties return the same key strings as the old getters. It should set the readDailyRestDialog flag for today and check that positions 3, 9, 4 and 16 are suppressed. It should also confirm that showChapterAd reads and then stores count+1 under the same key. A build check covers the BaseActivity cast.